FieldLayoutLambda and the other function-object classes extend a base class and return a unit value whose names are unclear (u8.h_2, h8.x_2.a). They should use the standard Kotlin lambda base and unit value, so that readers can follow them and they match the rest of the code.

FieldLayoutLambda implements Function1 but extends u8.h_2, and its invoke ends by returning h8.x_2.a. Neither name tells a reader what it is. From how the classes use them, u8.h_2 is probably the lambda base that function objects extend and h8.x_2.a the unit singleton. I want kotlin.jvm.internal.Lambda as the superclass and Unit.INSTANCE as the return value, since those are the names Kotlin readers already know. The placement logic stays untouched. The constructor probably passes the arity to super, and that needs a look so it still matches Lambda's constructor.

The same change applies to EventForwarder, SelectTicketsQuery, SemanticsConfigLambda, ActionLambda, ClickAction, LabelButton, EmptyAction, z0_2, w0_2 and LazyItemRow. EmptyAction's doc comment names h8.x_2.a, so it must change too. A fix only for this file would leave the code inconsistent. If any caller compares results against h8.x_2.a by identity, that comparison breaks unless that object is the same instance as Unit.INSTANCE, so I need to check this. A test should check that invoke returns Unit.INSTANCE and that each instance reports the expected arity.